On the order-in-progress detail screen, the loading dialog can get stuck. Touches stay blocked and the user is left with no way forward. This happens when the network call fails, when the server answers with an error status, or when the reply can't be parsed. Every outcome should clear the loading state, and a failed request should tell the user it failed. Today a failed request shows nothing.

In both callbacks, onResponse reads response.body().string() directly. On a non-2xx reply, Retrofit leaves body() null, so this throws a NullPointerException. Neither callback catches a NullPointerException, so hideDialog() never runs. The server's error JSON sits in errorBody() and is never read. The detail fetch's onFailure is empty, which leaves the dialog up with no message. In responDataJson, hideDialog() runs only after "code" has parsed, and the current comment admits this: if parsing fails first, the block stays.

I'll read the body through response.isSuccessful() ? body() : errorBody(). Error replies then flow into the same JSON handling, and the existing code branches show the server's message. I could hide the dialog at the top of onResponse, but that would bypass the deliberate placement after parsing. Instead I'll add hideDialog() to the JSONException catch and update the comment to match. onFailure gets hideDialog() plus a short "Gagal" toast. Sibling screens have the same shape and need the same fix, and DetailPesananSelesai will need a Toast import. A test should cover a 4xx with JSON error body, a non-JSON body, and a network failure, and check in each case that the dialog is dismissed. One case still needs a look: errorBody() could be null.